The English tablet lesson screen's flow test does not check which controls it shows. That screen shares a layout with the Japanese program, so the Japanese-only controls, the hiragana toggle and the record-time label, could appear on the English tablet unnoticed. The test should pin down that only the English program's own controls are visible.

Right now the tablet jobs test starts the app, gets the shown ContentDetailTabletFragment and its WebView, then goes straight to opening the lesson list dialog. Nothing asserts which controls the shared detail layout exposes for this program. The Dramma tablet and phone tests are getting the mirror checks: hiragana visible on the tablet, pattern-sentence hidden. So this English tablet test should assert the opposite side. Before the lesson-list click I check that btnDisplayHiragana and labelRecordTime both report View.GONE through the existing view helper. That needs an android.view.View import.

I compare getVisibility against GONE instead of using isShown. isShown would also be false if only a parent were hidden, and it would not tell GONE apart from INVISIBLE. Asserting GONE states exactly that the control takes up no space. I make the checks right after the fragment is shown, before any click changes the state, so they capture the default layout for this program.